The PDF lock/unlock continuation does not build. Several types and helpers it refers to do not match what the project actually provides. This covers the result failure check, the dispatchers, the main-thread error task, the media-scan listener and the loading callback type. Some constructor fields are also typed too narrowly for the values that different modes store in them. Lock, unlock and batch locking all depend on this class, so none of them can ship until it compiles. I want it to compile against the real project APIs while keeping the same behaviour: the same logs, the same output file naming, errors reported on the main thread, and the pending-file filtering kept off the main thread.

`PdfLockContinuation` is one `SuspendLambda` that serves several modes, and its captured fields mean different things in each. In the batch path, `$file` holds the loading toggle, `$passwordEntered` holds the `ResultsCallback` and `$callback` holds a `BatchLockAction`. In the single-file paths, `$lockToggleCallback` is read as a `LockFailureAction`, and when the batch re-creates itself it passes `$lockToggleCallback` on as a `SwitchTask`. Declaring `$callback` and `$lockToggleCallback` as `CallbackAction` therefore cannot hold every value they are given. I will declare both as `Any` and keep the casts at each point of use, which is already how `$file` and `$passwordEntered` are handled.

The loading toggle is declared as `LoadingToggle` in the factory, in the batch recursion and in `lockNextFile`. In practice it is just a callback taking a Boolean, so I will type it as `(Boolean) -> Unit` everywhere it is declared or cast. If I changed only some of those places, the casts would disagree with each other.

The single-file unlock path and the lock path share most of their code. Both check the resumed result, log under the coroutine scope, build the output name, run the work in a try block and, on failure, switch to the main thread to report the error. They currently call `ResultChecks.throwOnFailure`, a free `createDecryptedFileName(activity, …)` function and `CoroutineBridge.withContext` with `MainDispatcherHolder.dispatcher`. I will switch these to `ResultUtils.throwOnFailure`, to `createDecryptedFileName` called on the activity, and to `CoroutineLauncher2.withContext` with `Dispatchers.Main`. I am keeping the Boolean argument exactly as it is now: false on the reading path and true on the filepath/size-check path. The `resumed` and `scope = null` handling around the suspension point also stays unchanged, so resuming still goes straight to the result check.

The unlock path's failure task is built as `ExtendedBase` with mode byte 10. The lock path already uses `LaunchTaskCoroutine` with byte 27 for the same job, so I will use `LaunchTaskCoroutine` with byte 10 here too. It is passed as a `Function2` so that `withContext` accepts it.

The media-scan completion is currently handed a newly constructed `AdContext(activity, file, repository, callback)`. The scanner expects a scan-completed listener, not an activity context. The project's `ScanCompletedHandler` has exactly that four-argument form. It launches `LockDocCoroutine` in the activity's lifecycle scope on IO, and that handler is also gaining a second form that carries a log scope and a kind. For this scan I am using the plain form, which leaves the scope null and the kind 0. That matches the handler's own note that these are the unlock-scan values. Whether the lock path's scan should use the scope-and-kind form still needs a look where that listener is built.

In `lockPendingFiles`, the filter that works out which files remain currently runs on `BackgroundDispatcher.instance`. I will move it to `Dispatchers.IO` through `CoroutineLauncher2.withContext`, which is probably the same intent, since the work is file I/O. `errorMap` is still saved in `scope` before the suspension point so that it survives a resume. Tests should check the following. Unlock on success triggers a scan whose handler has a null scope and kind 0. A thrown failure in either single-file path calls the failure action on the main thread with the right mode byte. Both single-file paths create the output name with their current flag. The batch path filters off the main thread, keeps `errorMap` across a suspend, and calls the loading toggle and the final callback as it does now.